The banner widget is driven through single-letter methods like a(...), b(...) and c(), and the same letter means different things depending on the argument. Code that sets up carousels, such as AdsView, is hard to read and easy to get wrong. I want every banner caller to use self-describing operations, with no change to how banners behave.

Today AdsView stops the banner in onDetachedFromWindow with c() and restarts it in onAttachedToWindow with b(). During setup it calls a(3000) for the carousel interval, a(true) for autoplay and b(6) for indicator placement. It then chains a(...) calls for the image loader, an empty image list and the click listener, and finally passes the real images with b(images) before applying the view pager ratio. Nothing in those names says which overload does what. The other call sites make it worse: HomeFirstPageAdapter and DetailsAdapter pass a(7) where the result is indicator gravity, while here a(3000) sets the delay. That ambiguity is the real problem, and I'd rather use the descriptive methods MTBanner now offers than comment each call. Those are stopAutoPlay, startAutoPlay, setDelayTime, isAutoPlay, setIndicatorGravity, setImageLoader, setImages, setOnBannerClickListener and update.

The rename has to cover every MTBanner caller together, including the order list, search, home and details screens. Any callers elsewhere in the project probably need the same treatment too. Call order matters and stays the same: update(images) still comes after all options and listeners, and the ratio and requestLayout still follow it. The null guards around mtBanner in the attach and detach hooks stay as they are. A test should check several things. Autoplay runs at a 3000 ms interval and stops on detach and resumes on attach. The indicator uses gravity 6. Clicks still resolve against shownBeans with the existing bounds check.